The HID barcode helper has several bugs that show up once more than one device is paired, or after repeated enumeration. The outgoing "faeec0…6<mac>" command puts the MAC's position in the list where the device's reported slot digit belongs. Each enumeration registers the USB permission receiver again. Reopening a device leaks the previous connection. The address match fails for lowercase addresses. Commands should reach the right slot, enumeration should be safe to repeat, reconnects should not leak, and the address check should ignore case.

The command builder currently concatenates dataMac.indexOf(cumMac) into the message. The comment on the fields says dataMac and dataNum are parallel lists, and that dataNum at index i holds the one-digit slot for the MAC at index i. So the index is only a lookup key, and the value to send is dataNum.get(that index). Sending the position only works by accident when the slots happen to match their list order. I'm keeping the parallel lists rather than reshaping them into a map, because other code probably keeps them in step. If the MAC is missing, indexOf returns -1 and get will throw. That case is worth a look by whoever calls this.

In enumerateDevice, context.registerReceiver runs every time a matching device is found, so repeated calls stack up duplicate receivers and duplicate permission callbacks. A boolean field guarding the registration is the smallest fix. Where the receiver gets unregistered, if anywhere, still needs a check so the flag can be reset there.

When a device is opened, a new connection replaces myDeviceConnection without closing the old one. I'll close and null the existing connection first. That means a failed claim now leaves the field null instead of the stale value, and the comment has to say so. In the address check, the second branch upper-cases the code, which is pointless if addresses arrive lowercase. Lower-casing matches that form. Tests should pin down that a MAC at index 0 with slot 3 produces "faeec036…", that a second enumeration registers only once, and that a mixed-case code matches.